Two bottom-sheet dialogs, the VIP purchase dialog and the region picker, import Material's BottomSheetDialog under the alias BaseDialog. That hides what their parent class really is and makes the code harder to read and search. They should name BottomSheetDialog directly, with no change in behaviour.

Right now PayForVipDialog extends BaseDialog(context, 0) and AddressSelectDialog extends BaseDialog(context). In both files BaseDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The alias suggests some project-specific base class, which is misleading. Anyone looking for BottomSheetDialog subclasses also misses these two, because the real name only shows up on the import line.

I am dropping the alias from both imports and writing BottomSheetDialog in each class header. The constructor arguments stay exactly as they are: (context, 0) for the pay dialog and (context) for the address picker, so the theme resolution does not change. I will not add a project-level BaseDialog wrapper, because none is needed. Before removing the alias I still need to check whether BaseDialog is referenced anywhere else in these files. A test should only confirm that both dialogs still build and show as bottom sheets, looking and behaving the same as before.